Rotating the device, or any other activity recreation, stacks a second welcome screen on top of whatever was showing. The post list and post detail screens also come back without knowing which list or post they showed. Tapping Chat or Live Video in the menu leaves a dead back-press that appears to do nothing. When a video download fails partway, the open input and output streams are left unclosed. Recreation should bring back the same screens with their content, Back should always move to a real previous screen, and a failed download should not leak streams.

In onCreate, MainActivity adds a new GetToKnowFragment to fragment_container whenever its getToKnowFragment field is null. After recreation that field is always null, because it is a fresh activity instance. The fragment manager, though, has already restored the previous fragments from the saved state, so a second welcome screen lands on top of them. I am making the add also depend on savedInstanceState being null, which means only a first launch adds it. The restored fragments then have to rebuild themselves. PostFragment needs mtype to pick Issues or Videos, and PostDetailFragment fills its views from postData in onStart. Both now write these values in onSaveInstanceState and read them back in onCreate. One thing still needs a look: whether MainActivity uses getToKnowFragment elsewhere and expects it to be set after recreation.

Both menu-handling paths call addToBackStack(null) before committing, even when the transaction holds nothing. The Chat and Live Video items change no screen, so each tap records an empty entry, and the next Back pops that entry with no visible effect. I am guarding the call with transaction.isEmpty(). I could instead return early for those items, but that would scatter item-specific knowledge. The emptiness check covers any future item that opens something outside the container. The early return for the callback's transaction stays as it is.

In the download routine, the BufferedInputStream from url.openStream() and the FileOutputStream are opened bare. Any IOException from read or write skips the close calls. I am wrapping both streams in a try-with-resources block so they close on every path. I am leaving the explicit flush and close calls inside the block, since closing these streams a second time should be harmless. Try-with-resources probably depends on the project's minSdk or desugaring support, so I need to check that. The separate conexion connection, and the returned path built from root and video_name, stay unchanged.

Tests should pin down a few things. Rotating on any screen must not add a welcome fragment, and the restored post list must keep its type while the restored detail keeps its post. After Chat or Live Video, one Back press must return to the previous real screen. A download that fails mid-stream must leave both streams closed.